The compose and remap code implements and casts to project-local function interfaces, functions.TriFunction, functions.Consumer, functions.Action and the unclearly named u4.f_2 and u4.c_2, instead of Kotlin's standard function types. Lambdas should use the standard function types so they interoperate with Kotlin callers.

RememberedModifier implements functions.TriFunction and casts its remembered TintDraw to functions.Consumer before handing it to androidx.compose.ui.draw.a_2.b. Other classes in this batch use the same local interfaces, and a few already import kotlin.jvm.functions.Function1 while still implementing functions.Consumer. The two worlds don't line up. Once the receiving APIs expect Kotlin function types, or the remembered lambdas implement them, a cast to the local interface fails at runtime or at compile time.

I'm going to switch RememberedModifier to Function3 and cast the remembered value to Function1. I'm not adding adapters between the two families, because that keeps two parallel hierarchies alive. The invoke signatures are arity-compatible, so the bodies stay the same. TintDraw and the other remembered lambdas probably need to implement Function1 too, or the new cast throws, and that still needs a look. A test should check that the remembered draw lambda passes the cast and gets through the combine call without error.